In the key-binding helper, the method that binds a key to a listener on a component puts its input map and action map into one-use local variables before registering the binding. It reads as more ceremony than it needs. Tighten it so the code is shorter and clearer, with the binding behaving exactly as it does now.

Right now the method fetches the component's InputMap for WHEN_IN_FOCUSED_WINDOW into a local, maps pressedVirtualKeyCode to keyName there, then fetches the ActionMap into another local and maps keyName to a new ListenerAction wrapping the listener. Each local is used once, so it adds lines without making anything clearer. I'll call put directly on the results of getInputMap and getActionMap. The maps, the keys, the condition and the order of the two puts stay the same, and the comment explaining WHEN_IN_FOCUSED_WINDOW stays above them.

This is a pure refactor. The locals are not referenced anywhere else in the method, and both getters return the component's own maps, so writing through the returned reference is the same as writing through a variable. No callers need to change. An existing or simple test that pressing the bound key in a focused window triggers the listener should still pass unchanged.